In the date picker's click handler in MatchV3Fragment, the local variable holding the calendar icon tint is named `blue3`, but it actually holds the `grey_08` colour. The misleading name makes the code harder to read and maintain. It should be named for the colour it really holds, with no change in behaviour.

When a date in `rvDate` is tapped, the `DateeAdapter` callback stops the swipe refresh and resolves `R.color.grey_08` through `ContextCompat.getColor`. It stores that in a local called `blue3` and applies it to `cvCalendar` as an SRC_IN colour filter. The name probably survives from a time when the tint was blue. Anyone reading it now would expect a blue icon and might "fix" the resource to match, so the name itself is the problem.

I'll rename the local to `grey` and update its single use in `setColorFilter`. The resource, the filter mode and the rest of the callback stay as they are, so the icon is still tinted `grey_08`. The variable is local to this lambda, so nothing else needs to change. Other places in the fragment may use similar stale colour names, and those are worth a look. There is nothing new for a test to pin down beyond the tint staying `grey_08` after a date is selected.